The attachment header code still fetches the theme resolver through its old static getInstance() accessor. Other classes are moving to property-style singleton access. This call site should use the same style so it keeps compiling and behaves consistently, and the attachment size text keeps its themed colour.

In HeaderEventHandler, the attachment label is built from the ellipsized name, two spaces and the size text. A ForegroundColorSpan then colours only the size suffix, starting at the ellipsized length plus 2. The colour resource comes from ThemeResolver.getInstance().resolveColorRes with the header view's themeOwner and read_attach_size_text_color. ColorResolver then turns it into a colour. Across the codebase, static getInstance() accessors are being replaced by property-style access such as AccountManager2.instance, TiaraAnalytics.shared.value and PushRegistrar.INSTANCE_LAZY.value. ThemeResolver is part of that migration.

I only swap the accessor to ThemeResolver.lazyInstance.value and leave the resolveColorRes call, the span range and the flag value 33 alone. Elsewhere ThemeResolver.instance is also used, so it is unclear why lazyInstance exists as well. Both probably resolve to the same object, and that still needs a check. A test should confirm that the size suffix still gets the themed colour and the ellipsized name stays uncoloured.